When reloading videos, if the query returns an empty list, the view model crashes with an index-out-of-bounds error instead of just having nothing to reload. An empty result should be handled like a missing one: no URL lookup, no preload, no crash.

In ReloadViewModel, the background block calls getVideoItems(queryParams) and then takes videoItems?.get(0). The safe call only guards against a null list. An empty list still reaches get(0) and throws. The result callback does the same with reloadItems?.get(0). The code after each lookup is already written for a null first item. The background block checks videoItem != null before the URL lookup, and the preload chain is null-safe at every step, as its comment says. So the fix is to make an empty list produce null as well, and getOrNull(0) does exactly that. I prefer it to adding isNullOrEmpty checks, because those would duplicate the null handling that already follows.

reloadItems is still assigned the list as returned, empty or not. Whatever reads it elsewhere probably needs a look for the same indexing pattern, along with any other callers of getVideoItems. A test should feed an empty list and check three things: no exception, no URL lookup, and no preload. It should also confirm that a non-empty list still resolves and preloads its first item.